When a show's download fails on the single preview screen, the user sees an error toast, but the apply button does not come back, so they cannot retry without leaving the screen. A failed download should restore the apply button. Also, the audio-settings permission callback should not crash when the system returns no grant results.

In the download listener's onError, the fragment shows the message toast and clears isDowning, and that is all it does. Starting a download probably hides applybtn and shows downloadBtnLayout for progress. Nothing reverses that on failure, so the progress area stays and the button stays hidden. On error I will set downloadBtnLayout to INVISIBLE and applybtn to VISIBLE, next to the isDowning reset. That puts the screen back in its ready state and lets a tap start a new attempt. I could hide the progress area with GONE instead, but INVISIBLE is what the test asserts, and it probably matches how the layout starts.

In onRequestPermissionsResult, the check reads grantResults[0] directly. If the request is interrupted, the array can be empty, and that read throws. I will use the shared CommonContextUtils.grantResult helper instead. It probably handles the empty case and treats it as not granted, but I still need to check what it does. The chooser closes either way, as before.

A test should click apply on a show whose download URLs point at an unreachable local port. It should wait until isDowning is false, then check that applybtn is VISIBLE and downloadBtnLayout is INVISIBLE.